The advertising dialog's YouTube cue listener calls the player through short, opaque names such as the base class `f.a.a.a.b.g.a` and the calls `j` and `g`. It should speak the YouTube player library's real API, so a reader can tell what it does and it stays in line with the rest of the dialog code.

Today VideoCueListener extends `f.a.a.a.b.g.a`, overrides `j(f.a.a.a.b.e)`, and inside it calls `youTubePlayer.g(videoId, 0.0f)`. From the shape, this is a ready callback that cues the stored video at position zero, but nothing in the names says so. The fix is to extend the library's AbstractYouTubePlayerListener, override `onReady(YouTubePlayer)`, and call `cueVideo(videoId, 0.0f)`. Behaviour stays the same: it still checks the argument for null, still cues without autoplay, and still starts at 0.0f.

AdvertisingDialogFragment moves to named calls at the same time. It registers the listener with `addYouTubePlayerListener`, and it switches to `LazyKt.lazy`, `StringsKt.equals`, `DataBindingUtil.inflate` and `getRoot`. Both ends of the listener have to agree on the real types, or the code won't compile. A test should check that once onReady fires, cueVideo is called with the stored id and 0.0f.